The Edit Personal Info screen still imports DrawerLayout and CardView from the old Android support library, and it configures its action bar through calls with unclear one-letter names like h(), b(true) and a(...). The project is moving to AndroidX, so this screen should build against AndroidX. Its action bar setup should be readable at a glance, while the back button, custom back icon and sans-serif title behave as before.

Today the activity gets its action bar from h(). If that is non-null, it calls b(true), a(true) and a(R.drawable.back_button). It then builds a SpannableString "Edit Personal Info" with a sans-serif TypefaceSpan and passes it to h().a(s). The names say nothing about what they do. The overloaded a() in particular hides three different operations: home button, indicator and title. The imports also point at android.support.v4 and v7 classes, which no longer fit once the project depends on AndroidX. I map the calls onto the standard AppCompat ActionBar API: getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. I also swap the imports for androidx.drawerlayout and androidx.cardview. Sibling activities such as ComparePlansActivity, BuySwitchActivity and ConfirmDetails need the same treatment so the naming stays consistent across screens.

The title call still sits outside the null check, and I leave that ordering as it is. I only update the nearby comment so it refers to getSupportActionBar(), and the null-title crash path still deserves a separate look. A test should launch the screen and check three things: the title text reads "Edit Personal Info", home-as-up is enabled with the back_button indicator, and the drawer stays locked closed.